When the app is compiled against a newer Android SDK, the popup calls in the company edit screen, and in several other screens, probably fail with an ambiguous-method error. The project needs to build again, with the logo and bottom popups still opening at the bottom centre of the screen.

Both click handlers in CompanyEditActivity pass findViewById(R.id.linearLayout) straight into showAtLocation. On newer SDKs findViewById is generic, roughly a T that extends View. CompanyPopupWindow and BottomCompanyPopup probably inherit PopupWindow's two showAtLocation overloads, one taking a View parent and one taking an IBinder token. IBinder is an interface, so T can be inferred as something that is both a View and an IBinder. Both overloads then apply, and javac rejects the call as ambiguous. Casting the result to View at each call site fixes the type and selects the View overload. The alternative is to hoist the anchor into a typed local variable, but the cast is the smallest change and keeps the runtime behaviour identical.

The same pattern appears in AddCompanyActivity, ResumeDetailActivity, SearchResumeActivity and UserCenterMessageActivity, so each of those gets the same cast. Any other project-wide call that passes findViewById into an overloaded method still needs a look. The check is simple: the module compiles, and tapping the logo or company items still shows the popup anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.